When an imported file has a DECLARADO or inmueble record (type 2 or 3) that is not preceded by a type 0 or 1 declaration record, the importer fails on an empty current declaration instead of reporting a clear problem. It should instead record a validation error for that row saying the record structure is incorrect, and stop the import with a meaningful message, so users can fix malformed files.

In the record loop, a DECLARADO record increments numDeclarado and builds a declarado through crearDeclarado, which is then attached to `actual`. An inmueble record calls `actual.addInmueble(inmueble)`. The comment there says inmuebles follow the same attachment rule as declarados, so both kinds depend on `actual` being set. `actual` is probably assigned only when a type 0 or 1 declaration record has been read. If a file begins with, or otherwise has, a type 2 or 3 record before any declaration, `actual` is null. It would then fail with a null pointer at the attachment point, or possibly earlier inside the creation helpers. That gives the user no row-level feedback at all.

I'll add one private helper, shared by both branches. When `actual` is null, it adds an error through GeneradorMensajes to this.mensajes, using the row number from the dataSet and the text "no presenta una estructura correcta". It then throws ModeloComunException, stating that type 2 or 3 records must be preceded by a type 0 or 1 record. For declarados I call it before numDeclarado is incremented, so the counter stays untouched. For inmuebles I call it just before addInmueble. That check comes after the inmueble has been built, so I still need to confirm that building it does not itself depend on `actual`. The enclosing method probably already declares ModeloComunException, but I should confirm that too. A test should feed a file whose first record is a DECLARADO and another whose first is an inmueble. Each should expect the exception and exactly one error message carrying that row number. A well-formed file should still import as before.